When a rewarded or interstitial ad fails to show in full screen, AdsHandler keeps holding that same failed ad. Later show attempts keep reusing an ad that already failed. After a show failure, the held ad should be dropped, just as it is after the user dismisses it.

Right now the rewarded full-screen callback clears mRewardedAd only in onAdDismissedFullScreenContent. That path then calls requestRewarded(ctx, adsConfig) to preload the next ad with no listener. onAdFailedToShowFullScreenContent only notifies the listener with onRewardedVideoFailed and leaves mRewardedAd set. The comment there even says the same ad stays set after a show failure. The interstitial failure callback is empty, so mInterstitialAd also survives a failed show. An ad that failed to show is probably not worth showing again, so holding on to it just repeats the failure.

The fix is to null the held ad field first thing in each failure callback. The rewarded listener is still notified after that. I am not adding a preload on failure the way dismissal does. That keeps the change minimal and avoids a request loop if failures repeat. So the next show will likely find no ad until something requests one, which is worth checking against callers. The dismissal comment needs rewording to cover both paths. A test should check that after a simulated show failure the held field is null and onRewardedVideoFailed still fires.